Several Robolectric test classes each repeat the same steps to answer an AlertDialog: fetch the latest dialog, optionally click a list item, press the positive button, then idle. One of them even keeps its own private helper. This duplication should be consolidated into the shared test base so dialog handling is consistent and shorter everywhere.

Right now CameraSettingsTest has a private static choose(int) that picks an item on ShadowAlertDialog.getLatestAlertDialog() when the index is non-negative, clicks BUTTON_POSITIVE and calls idle(). LiveViewTest, CameraListTest, PhoneMediaTest and CameraFilesTest inline the same sequence, sometimes with an item click and sometimes just confirming. Every one of them except CameraFilesTest imports AlertDialog, DialogInterface or ShadowAlertDialog only for this. I'll move choose into the abstract AppTest as a package-visible static, beside toast() and click(), keeping the negative-index convention so a plain confirmation becomes choose(-1).

AppTest already statically uses shadowOf and idle. I'll import ShadowAlertDialog there and fully qualify android.app.AlertDialog and DialogInterface, so the base class needs no further imports. Then I delete the private copy and swap each inline block for choose(n), dropping imports that are now unused. Behaviour stays the same: the same item click, positive press and idle. The existing assertions should keep passing as they are.